The calendar screens identify the signed-in user and their organisation by reading two AppUtils fields named lastStartTime and lastActiveTime. Those names read like timestamps, not a user vid and a corp id. Anyone reading the event editor cannot tell that a new event's default member, its creator id and its corp id all come from the current account. That makes the code easy to misuse. The calendar code should get the current user's vid and corp id from a clearly named account source. Event creation and editing must keep behaving exactly as before.

Today CalendarEditActivity treats AppUtils.lastStartTime as the current user's vid and AppUtils.lastActiveTime as the corp id. For a new event, memberIds starts with lastStartTime so the member checks pass without picking anyone. When saving a new event, setCreatorId uses lastStartTime, while an existing event keeps its own creator. setCorpId always gets lastActiveTime. The tag row for a new event uses the first label from fetchCalendarLabels called with lastActiveTime. Even the comments have to say "AppUtils.lastStartTime" where they mean "me", which shows how poorly the names fit.

The problem is naming and where the identity lives, not the logic. I could rename the two static fields in AppUtils. But the values are account identity, and every caller wants the same question answered: who is logged in, and in which corp. So I read them through AccountManager, with getVid() and getCorpId(). That gives one named source that the detail, index, member and permission activities and CalendarInfoCache can share. I keep each call site's logic as it is. The ternary on isNew, the default one-hour duration, the privacy switch and the label callback do not change. Only the identity source and the comments that describe it change.

This only holds if AccountManager returns the same values the AppUtils fields held. That still needs a look: getVid() has to match whatever was stored in lastStartTime, and getCorpId() has to match lastActiveTime. Both must also be ready by the time onCreate runs. If getVid() can return 0 before login completes, a new event would get a bogus member and creator, the same as an unset field would today. The other calendar code must move together: the rejected, invitee and creator comparisons in CalendarDetailActivity, joinCalendar2, the following and open calls, and the rejecter bookkeeping in CalendarInfoCache. If some still read the old fields while others read the accessor, comparisons such as isOwner or isInvited could disagree. Once all calendar readers have moved, I should check whether anything else still relies on the AppUtils fields.

A test should pin down several things for a new event: memberIds holds exactly the current vid, setCreatorId receives it, setCorpId receives the current corp id, and fetchCalendarLabels is called with that corp id. For an edited event, the creator id must stay the event's original one.